Android version checks across the Java layer compare the SDK level against bare integers such as 11 and 19. This makes it hard to see which platform release each branch targets. The checks should name the Android release they mean, so readers and lint can follow the intent, with no change in behaviour.

In DialogManager, the two branches that decide button placement compare apiLevel against the literal 11. The comment already says the placement differs before API level 11, and 11 is Honeycomb. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays a strict less-than against the same value and both the negative-button and positive-button branches behave exactly as they do now. The file probably needs an import of android.os.Build if it lacks one. I should check that, because apiLevel comes from somewhere else and Build may not be referenced yet.

The same cleanup goes elsewhere. In Main, the @TargetApi annotation and the SDK_INT checks get the same treatment. In Application, 19 becomes KITKAT and the fully qualified android.os.Build becomes plain Build. In SponsorPayManager, the mode argument 0 becomes Context.MODE_PRIVATE. There is nothing new to test. Existing dialog behaviour on pre- and post-Honeycomb devices should stay identical.